The labels rendered in AppScreenLambda resolve their text style through the app's own typography wrapper, TypeScale read via TypographyProvider.local, rather than the Material 3 typography the rest of the UI moves to. Labels should take their style from the Material 3 theme typography, so that theming stays consistent. Enabled labels keep the emphasized weight, and disabled labels keep the plain style.

Today both branches of the label styling consume TypographyProvider.local, cast the result to TypeScale and read its textStyle. The enabled branch copies that style through TextFormat.copy and swaps in FontWeights.emphasized as the weight. The disabled branch passes it through unchanged to TextLabel.render. The need is to drop the custom provider and read the Material 3 local instead. That is TypographyKt.getLocalTypography(), cast to androidx.compose.material3.Typography. This matches the broader move to platform types that the key handling is also making, where KeyEventWrapper becomes KeyEvent and KeyEventResult becomes TextFieldValue.

I only replace the source of the style. The copy mask 16777183, the replace-group keys and the render arguments stay as they are, so the enabled/disabled split and the weight override behave the same. I still need to check that the Typography type in use exposes a textStyle accessor with the same meaning as TypeScale.textStyle. If it doesn't, the read has to point at a specific style slot. I also need to check other callers of TypographyProvider. A test should pin down that enabled labels get the theme style with the emphasized weight and disabled labels get it unchanged.